The generated adapter beans carry more surface than the project wants. DeleteInput has its own property-set handling and stamps its own "DeleteInput" type, instead of behaving as a plain SynchronizeInput. QueryOutput can also be created empty, not only from a property set. Both should lose those extra construction paths, with the tests kept compiling and meaningful.

Today DeleteInput extends SynchronizeInput and adds three things of its own: a CLASS_PROPERTY constant "DeleteInput", a constructor taking a SiebelPropertySet that just calls super, and a toPropertySet override that calls super and then sets the type to CLASS_PROPERTY. QueryOutput has a no-argument constructor alongside its property-set constructor. I am dropping all of DeleteInput's additions so it keeps only its empty constructor and inherits conversion from SynchronizeInput. I am also dropping QueryOutput's no-argument constructor, so it can only be built from a property set. After this, a DeleteInput's property-set type is whatever SynchronizeInput assigns, which still needs a look. Any caller that relies on the "DeleteInput" type, on new DeleteInput(ps), or on new QueryOutput() will break and has to be found first.

In ServiceAdapterRulesTest, beansComeBackFromTheirPropertySets depends on exactly these members. It builds an empty QueryOutput, checks that the type is "DeleteInput", and round-trips both beans. It cannot compile any more, so I remove it together with the SiebelPropertySet, DeleteInput and QueryOutput imports. The message and rec helpers it used may still serve other tests, so I need to check that before touching them. The retry test stays as it is.